Sponsor units in the feed are not displayed at all. A unit of type sponsor currently falls through to the same empty container used for unknown unit types, so the sponsored ad slot never appears. The feed should give sponsor units a real holder that shows the sponsored ad, the same way MREC units already get their own ad holder.

Right now the view-holder factory in FeedListViewUtils maps each known view type to a holder, with MREC going to MrecUnitViewHolder.create(parent, adapter). The test notes that a sponsor unit has no holder and gets the empty LinearLayout, just like a unit of unknown type. So whatever view type a sponsor unit maps to ends up at the fallback. I plan to add a case for VIEW_TYPE_SPONSOR that builds a SponsorUnitViewHolder, passing the adapter the way MREC does, since it is also an ad slot. In the bind step I give it a separate branch that calls setupView(position), like MREC. A separate branch keeps the two ad holders apart, so their binding can drift later without tangling. I still need to confirm that getViewTypeInt really returns VIEW_TYPE_SPONSOR for UnitType.sponsor. If it returns the generic type instead, the new case would never be hit.

The holder class itself and its layout, probably using AdManagerAdView and SPONSORED_SIZE, live in other files. The test should move sponsor from the empty-container group into the holder-mapping table, and keep checking that a null type still gets the empty LinearLayout. It should probably also check the ad view's size.